Several screen tests each carry their own private copy of the same "tap a row or button" helper, which walks up to the nearest parent that listens for clicks, clicks it, and idles the main looper. The video-visit join test should use one shared helper, so a fix in one place reaches every test.

JoinVideoVisitTest defines a private tap(view) that starts at the given view, climbs through parents until hasOnClickListeners() is true, calls performClick(), and then idles the Robolectric main looper. The cancel, schedule, e-visit, questionnaire and reschedule tests carry the same copy, and several also duplicate textView and webView finders. I am moving these into org.kp.testing next to texts, startTheApp and the other shared helpers. Here I drop the local tap and import org.kp.testing.tap. The shared version has to keep the behaviour exactly: walk up to the nearest click listener, then idle. Otherwise taps that land on a label inside a row stop reaching the row's listener.

This file also has its own private textView. A member function would take precedence over an imported top-level one, so leaving it does no harm for now. It probably matches the shared one, and it still needs a look. Once tap is gone, I should check whether the View, Looper and shadowOf imports are still used elsewhere in the test. The existing flow, which ends with "Pat Guest" appearing in the details screen, is the check that the shared tap behaves as the private one did.